The crop-and-scale bitmap transformation calls Glide members by unclear single-letter names (Key.a, TransformationUtils.a) instead of the names the library publishes. That makes the code hard to read, and it may not build against the library as released. It should use the library's documented names and keep its behaviour, including its cache key bytes and alpha handling, exactly as it is.

Right now the class makes idBytes from the id string using Key.a as the charset. In transform it copies the source bitmap's alpha setting onto the pooled result through TransformationUtils.a(bitmap, result). In drawCropped it takes a lock from TransformationUtils.a(), draws while holding it, and releases it in a finally block. I'm not changing the meaning of any of these calls. I'm only pointing each one at the library's public name: Key.CHARSET, TransformationUtils.setAlpha, and TransformationUtils.getBitmapDrawableLock. I could add local helpers that wrap the short names, but that keeps the confusing names alive in another place. Calling the real API directly is clearer, and other files in the project are being moved to real library names in the same way.

The id string has to come out as the same bytes, because the cache key depends on them. That's why the charset swap matters. I should check that Key.CHARSET is the same charset Key.a stood for. The pool.a(...) call in transform still uses a short name, so it needs a look too. A test should check three things: idBytes match the expected bytes of the id string, the result bitmap's alpha setting follows the source, and the drawing lock is released even when drawing throws.